The anchor invite screen no longer builds against the project's current base activity, adapter and dialog classes. The Java share dialog reads the screen's share adapter, share items and related state, but Kotlin keeps these private behind accessors, so the dialog cannot see them. The screen also relies on a `context` property and a typed view-model helper that the base activity apparently no longer provides. The screen should compile and behave as before: the invite and reward tabs, withdraw records from page 1, and the share dialog listing its entries in the same order with copy-link last.

Today `AnchorInviteActivity` keeps its view pager, adapters, invite code, page number, share items, share link and bottom dialog in private Kotlin properties. `ShareDialog` is Java and reads `activity.shareAdapter` and `activity.shareItems` as plain fields. Against private properties that cannot compile. The activity also passes `context` to `CommonNavigator` and `ShareItemAdapter`, and it calls `getViewModel<AnchorInviteViewModel>()`. Judging by the sibling screens moving from `mViewModel`/`createVM` to `viewModel`/`createViewModel`, both of those probably came from the old base class and are gone now.

I want the Java dialog to keep using field syntax, so I'll mark the state it and other collaborators need with `@JvmField` rather than rewriting the dialog to call getters. `magicIndicator` stays private because nothing outside the activity needs it. For the context, the activity is itself a `Context`, so `this` is correct and simpler than adding a property back. At the end of the activity, I'll add a small private generic `getViewModel` that casts `viewModel`. That keeps the existing call sites unchanged. The cast is unchecked, so a mismatch with what `createViewModel` returns only shows up as a `ClassCastException` at the call. That is acceptable because the activity controls its own view model. I'm also adding `findCachedView`, which memoises `findViewById` results by id. A null lookup isn't cached, so a view that appears later is still found.

Other places must move in step. `ShareDialog` now takes the new `ViewHolder`, builds its `GridLayoutManager` from the activity directly, and fills the adapter with `setList`. The old `attachRecyclerView` step goes away, matching the adapter library the friends and notice screens now use. Anything else that reached into this activity's private state still needs a look, in particular code touching `pageNo`, `inviteCode` or `bottomDialog` through old accessors.

A test should pin down a few things. The withdraw fetch uses page 1 on first load. The share dialog's adapter receives `shareItems` in insertion order, with the copy-link entry last. The navigator and share adapter are built with the activity as context. Repeated `findCachedView` calls for the same id return the same instance, and a missing id returns null without poisoning the cache.